The community screen no longer builds against the code around it. It still calls the composable-lambda holder by old accessor names, and it still reads the community state through old getter names. It also looks up the current Koin scope, and resolves the `AppRouter` from it, through helpers that have since moved.

I want the screen wired to the names those classes expose today, so the module compiles. The screen must behave exactly as before: the same preview, the same list layout, the same empty-state item and "see more" button content, and the same router injection.

Today `CommunityScreenKt` reaches its shared composable lambdas through `ComposableSingletons$CommunityScreenKt.INSTANCE`, using accessors with long numeric or build-flavour suffixes such as `m940getLambda1$welrizo_androidLab`. That holder is now `CommunityScreenSingletons`. It exposes three lambdas, `emptyLambda`, `itemLambda` and `textButtonLambda`, whose getters are `getEmptyLambda`, `getItemLambda` and `getTextButtonLambda`. I map each call site by role. The `ZoneGridViewPreview` passes an empty body into `AppPreview`. The empty-groups row keyed "CommunityGroupList" needs the item lambda, which draws the shared empty view. The `TextButton` content in the header needs the row-scoped lambda.

The state reads have drifted the same way. `CommunityState` now reads `zoneList` and `communityGroupList`, so the getters become `getZoneList` and `getCommunityGroupList`. The refreshing flag is a boolean property whose name starts with "is", so its Java accessor is `isRefreshing()`, not `getIsRefreshing()`. I still need to confirm those accessor names against the state class itself before relying on them.

The Koin access appears in three places: the view-model resolution, the router injected in `CommunityView`, and the default router in `ZoneGridView`. It currently goes through `AuthStorage.currentScope` and `Scope.get$default`. Those entry points now sit behind `i_2.t` and `ix.b_2.l`. Those names are unclear, so I check their signatures and keep the exact argument shapes: `(started, 0)` for the scope, and `(scope, class, null, null, 4, null)` for the lookup. That way the default-qualifier and default-parameter handling does not change.

I could add thin aliases back under the old names instead of editing call sites. That would leave two ways to reach the same lambdas and scope helpers, and the aliases would drift again. Pointing directly at the current names is smaller and keeps a single source of truth. Nothing about the remembering logic around injection should move. The `C0` and `u0` group pairing stays as it is, as does the `B0(null) | B0(scope)` change check, the `Z()` cache read, and the `N(injected)` store. That keeps the router cached per scope and re-fetched only when the scope changes or nothing is cached yet.

The holder itself also shifts. Its lambdas and bodies now type their results as `kotlin.Unit` instead of the older alias, and the item content calls `EmptyKt.Empty` rather than `EmptyView`. So I have to check that the `Unit`-typed lambdas still satisfy the parameter types of `AppPreview`, the lazy-list `item` helper and the button. The per-group rows are moving to a dedicated content class that indexes into the groups list and sends `JoinGroup` through `onAction`. Whatever builds those rows has to match the new class, and probably other screens using the same helpers need the same renames.

Several edge cases must hold. When the zone list is empty, no zone item is added, so the recommended-groups header becomes the first row. When the group list is empty, exactly one item keyed "CommunityGroupList" replaces the group rows. When it is not empty, rows are bound by index into the same list. A test should pin these down. First, the module compiles. Second, the preview renders. Third, an empty zone list puts the header first. Fourth, an empty group list produces a single "CommunityGroupList" item showing the empty view. Fifth, a non-empty list yields one row per group whose join action emits `JoinGroup` for that group. Finally, recomposing with an unchanged scope reuses the same `AppRouter` instance.